In the add-profile flow, the callback that requests and resends the OTP passes its result along as a plain String. The API now answers with a success-response object. The step callbacks need to accept that typed response so the OTP request keeps working as the screen moves into steps.

Right now AddProfileDetailsAction hides the loader and then treats ApiSuccessCallback(activity) as a function from String to Unit, assigning it straight to a `(String) -> Unit` mapper. The presenter side probably now delivers a SuccessApiResponse rather than a raw string, so that typing no longer fits. The sibling actions (init and availability) are moving the same way. I'll type the mapper as `(SuccessApiResponse<*>) -> Unit` and point it at ApiSuccessCallback's accept method through a method reference. I won't rely on the callback being a String function, and this matches what AddProfileInitAction does. The star projection suits this call because the payload type isn't pinned down here, while the availability check uses SuccessApiResponse<String>.

ApiSuccessCallback still needs a look to confirm it has an accept that takes SuccessApiResponse<*>. I also need to confirm that the presenter call consuming mapper expects that type. The error path stays as it is, going through activity.showError. A test should check that a successful response reaches ApiSuccessCallback and that errors reach showError.